The tab strip's listener types are muddled. Its nested "tab select" listener actually reports page changes, another callback has an unclear name, and a separate tap listener lives in an unrelated package. Reselecting a tab also doesn't say which tab was tapped. Callers such as the live play screen need one clear tap listener that passes the position on reselect, plus a clearly named page callback.

LivePlayActivity implements SlidingTabLayout.OnTabSelectListener, and its onTabReselect() takes no argument. Its body is empty. Elsewhere, the nested interface with the same name is passed to setSelectPageCallback and overrides onPageSelected, so the name describes the wrong thing. Some fragments implement SlidingTabLayout.c_2 with a method b(position), whose meaning is unclear. Another screen imports an OnTabSelectListener from the net package. I want a single top-level tap interface in the listener package with onTabSelect(int) and onTabReselect(int), and the page callback renamed to SelectPageCallback with onPageSelected. For this activity that means swapping the import and the implements clause and adding the position parameter to onTabReselect. The empty body stays empty.

Every implementer of the old names has to move over in the same step, in both Java and Kotlin. The widget itself probably needs to dispatch through the new types too. A test should tap the same tab twice and check that the pager lands on it. It should also pin the callback order: the page callback first, then select, then reselect, each carrying the tapped position.